The view lookups in the group talk screen, and across the other activities and their tests, still cast every result of findViewById to the expected widget type, for example (Toolbar), (Spinner) and (NumberPicker). The platform method is already generic, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the setup code harder to read. I want these redundant casts gone, with the behaviour of every screen unchanged and the existing tests still passing. The same style should apply consistently across the codebase.

In GroupTalkActivity's onCreate, every widget is fetched with findViewById and an explicit cast: the Toolbar, the CapturableListView, the Spinner user_spinner, the LinearLayouts spinner_wrap and talk_container, the ChangeTargetButton, the EditText comment and the ImageButton send_button. onResume fetches the Toolbar again the same way. Inside the list item handlers, the dialogs inflated from dialog_modify_looked_view and dialog_modify_comment_view cast their NumberPicker and EditText through view.findViewById or dialogView.findViewById. Each of these casts names the same type as the variable it is assigned to.

The casts date from when findViewById returned a plain View. The project probably compiles against an SDK level where Activity, View and Dialog all declare it as a generic method returning T extends View. The target type of the assignment now drives the inference, so the casts add nothing. That is why the tooling flags them. I'll confirm the compileSdkVersion before I start, because against an older SDK these assignments would not compile.

Removing a cast like this changes no behaviour. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget class fails with the same ClassCastException in the same place. Nothing becomes more lenient. Keeping the casts for explicitness is the alternative, but it only repeats the declared type and keeps the warnings, so I prefer dropping them. I won't introduce a helper or a view-binding layer either. That would be a much larger change than this cleanup calls for.

The one edge case is a lookup whose result is used directly in an expression rather than assigned. With no target type, inference falls back to View, and a call like setText would not compile. So the casts have to stay in places such as the inline ((TextView) findViewById(...)).setText and ((ListView) findViewById(...)).setAdapter in AddTimeLineCommentActivity. The same does not apply to the (TextView) cast on getView(...).findViewById in the tests, because that lookup is returned from a method declared to return TextView, which supplies the target type. In this file every lookup I touch is assigned to a typed field or a local, including the final locals captured by the anonymous dialog listeners. Final locals infer the same way, so all of them can go. Fields such as listView, declared as CapturableListView, keep their declared types.

The same cleanup belongs in the sibling code for consistency. TalkActivity has the same pattern for its toolbar, comment field, target button, send and picture buttons, list view, container and dialog fields such as modify_call_time. AddTimeLineCommentActivity has its toolbar, image view and comment edit. The Robolectric tests, GroupTalkActivityTest and GroupTalkSettingsTest, cast the spinner, number picker, list views, edit text and check boxes the same way. The test code uses Activity.findViewById and Dialog.findViewById, and both are generic at the same SDK level. Other files probably follow the same pattern and still need a look.

Since behaviour is unchanged, no new test is needed. What pins this down is that the project compiles, the redundant-cast warnings disappear, and the existing suites still pass. Those suites already check a lot through the affected lookups. GroupTalkActivityTest checks that the target button reveals spinner_wrap, that spinner selection picks the right member, and that the read-count picker's maximum follows the member count. GroupTalkSettingsTest checks the toolbar title after a rename and the spinner's contents on resume. Together they confirm that the lookups still resolve to the same widgets.